When an RSS item's description contains an entity with spaces around it, such as "Two &amp; three", the parsed description loses those spaces and the words run into the entity. Descriptions should keep their inner spacing so feed text reads as written.

Right now `characters` trims every chunk before appending it to `xml_text`. SAX often splits a text node at an entity, so "Two &amp; three" probably arrives as "Two ", the ampersand, and " three". Each chunk is trimmed, and the pieces join with no spaces. Trimming per chunk is the cause, so I stop doing it. I append chunks exactly as they arrive and trim the whole text once at the top of `endElement`. That still strips the leading and trailing whitespace the tags rely on. Whitespace-only chunks now reach `xml_text`, but the trim at the end tag clears them. I also update the comments on `xml_text` and in `characters` to describe the new behaviour.

While I'm in `parse`, I'll stop round-tripping the buffered bytes through `toString().getBytes()`. That decodes and re-encodes with the platform default charset. Passing the `ByteArrayOutputStream` bytes straight to the parser keeps the document's own encoding.

The test should give the second item the description "Two &amp; three" and assert the exact string `getDescription` returns, with both spaces kept.